In the prepared statement's LOB-writing code, the local variable that holds the LOB value read back for each LOB column is named `ovar`. That name says nothing about what it holds. The same variable is used later, when the LOB is trimmed, so anyone reading the code has to trace back to learn what it is. Please give it a descriptive name so the LOB handling reads clearly. Behaviour must stay exactly the same.

In this block the code advances the result set with `rs.next()` and reads column 1 with `rs.getObject(1)` into `ovar`. It checks whether that value is a `Blob` or a `Clob` and binds it to `dbms_blob` or `dbms_clob`. Otherwise it throws the "is not a CLOB/BLOB datatype" exception, naming the column from `lobColumnNames`. Further down, in both the BLOB and the CLOB branches, the same value is cast and passed to a `dbms_lob.trim( ?, 0 )` call. The name `ovar` hides what all of this is doing. I'll rename it to `lobColumn`, which matches the existing `lobColumnNames` vector and says that it is the LOB fetched for that column. This fits the other small renames going on across the driver, such as `res_bh` to `chunk` and `timeOut` to `count` or `value`.

This is a rename only. Every use of the variable has to change together: the two `instanceof` checks, the two `setBlob`/`setClob` binds, and the two casts in the trim calls. If one is missed, the code won't compile, which is a useful check in itself. I should still confirm that the name `lobColumn` doesn't clash with any other variable in the enclosing method. No new test is needed. The existing tests that write BLOB and CLOB values through prepared statements should keep passing without any change.